The battery saver mode screen calls its pager and listener through unclear single-letter names such as `b`, `a`, `c` and `E()`, and `ViewPager.j_2`. These don't say what they do and don't line up with the standard AndroidX API. The screen should use the real ViewPager and FragmentManager API names so it is readable and the page-selection syncing with the tab layout can be checked.

Today `BatterySaverModeActivity` registers a page listener with `viewPager.b(new ViewPager.j_2() {...})`. Its three callbacks are named `a`, `b` and `c`, and only `c(int i)` does any work: it forwards the selected page to `tabLayout.setCurrentTab(i)`. `setupPager` builds `MainPagerAdapter` from `E()`, which is probably the support fragment manager. From the parameter types, `a` takes scroll offsets, `b` takes a state and `c` takes an index. I map them to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and `b` on the pager to `addOnPageChangeListener`.

`MainPagerAdapter` now extends `FragmentPagerAdapter` and takes a `FragmentManager`, so `E()` becomes `getSupportFragmentManager()`. `MyHistoryChartView` gets the same listener and adapter renames so everything stays consistent. A Robolectric test should confirm that selecting a pager page updates the tab layout and that the adapter reports two pages.